The member-list chat button should reliably go back to its laid-out look when a recycled row moves from the current user's unregistered "立即入驻" entry to another member. Today its default text, background and colours are saved lazily on the first bind and guarded by a flag. That makes correctness depend on nothing touching the button first. The defaults should be fixed once per holder, and the investor list should get the same treatment.

Right now the bind method checks `chatDefaultsSaved`. On the first pass it copies `tvChat`'s text, background and text colours into mutable fields, then sets the flag. Only after that does it choose between the three cases: the own unregistered entry with the prompt styling, another registered member with the layout's button, or no button. This works only if the first bind sees the untouched layout. Any earlier change to `tvChat` would be saved as the "default", and every later restore would bring back that wrong look. The flag and the mutable fields also make the holder harder to reason about. The values belong to the holder from the moment it is inflated, so I want to capture them in the constructor, right after `super`, and make `chatText`, `chatBackground` and `chatTextColors` final. That also removes the flag.

One thing to check is that the base constructor has already bound `tvChat` by the time `super` returns. If it has not, this reads a null view. `InvestorHolder` uses the same pattern with `chatStyleSaved`, so it needs the same change. A test should bind a holder as the own unregistered user, then rebind it as a registered member. It should assert that the text, background and colours match the inflated layout.